The window-style helper for box search fragments calls single-letter lifecycle methods and types (`w()`, `a()`, `d()`, `e_2`, `r`) that do not belong to the public AndroidX Lifecycle API. The code is hard to read and fragile. It should use the standard API and keep the same behaviour.

Today `observeWindowStyle` gets the host with `w()`. It returns early if there is no host or if the host does not implement `WindowStyleListener`. It then registers an observer through `hostActivity.a().a(...)`, built on a type named `androidx.lifecycle.e_2`. Inside, an override `h(owner: r)` removes itself via `a().d(this)` and calls `applyWindowStyle`. What these names mean is unclear, but from the shape they map onto `activity`, `lifecycle.addObserver`, `DefaultLifecycleObserver.onCreate(LifecycleOwner)` and `lifecycle.removeObserver`. I will replace them with those public members and import `DefaultLifecycleObserver` and `LifecycleOwner`. That lets the code build against the real library without relying on opaque symbols.

I keep the behaviour the same. The early returns stay. The observer still removes itself before applying the style, so the style is applied only once. One edge case: if the activity is already past CREATED, `onCreate` is still dispatched on registration. Other files probably use the same kind of names and need a look. A test should check that `applyWindowStyle` runs exactly once with the fragment's flags, and not at all when there is no listener host.